Opening the essay editor for an included essay doesn't load that essay's content, so the editor stays empty. An included essay should be fetched the same way a draft is. Until its content arrives, tapping an add button must change nothing instead of misbehaving on an empty row list.

In the setup branch, DistEditActivity calls EssayApi.getInstance().requestDetail(eid) for a re-edit and for ENTER_FROM_DRAFT, but ENTER_FROM_INCLUDE falls through without a request. The rows stay empty until onEvent(DistBeanEssayDetail) fills them, and for an include that never happens. I'll extend the draft condition to also match ENTER_FROM_INCLUDE. That reuses the same request and keeps the action as is. The re-edit branch rewrites the action to ENTER_FROM_REEDIT, which is the wrong thing for an include.

Once the request is in flight, the rows can still be empty while the user taps buttons. Writing to the last row as index -1 with no items slips past the current `position >= items.size()` guard, so putItemValue also needs to reject negative positions. Its doc comment should mention the -1 case too. A test should open the editor as an include with the detail call failing, check that viewEssay was sent with eid=10090, then click addTextBtn and assert the adapter still has zero items.